In the blitz game screen, marking or unmarking a game as a favorite does not reliably update what is shown. The star stays as it was until something else makes the screen refresh. The toggle should appear at once for the first game and for any game in the paired list.

Right now `updateFavorite` changes `favorite` directly on the existing game object and then emits `firstGame.value` again, which is the same instance. A state flow skips a value equal to the current one. Since the object was changed in place, the "new" value always equals the old one, so collectors never hear about the change. The paired list has the same problem: it flips the flag on `pair.first` or `pair.second` inside the list the flow already holds.

I'll stop mutating and build new values with `copy(favorite = ...)`. For the list, I copy it with `toMutableList()` and replace the matching pair with a copied pair that holds a copied game. That way both the list and its element differ from what the flow holds. The rest of the function still needs a look to make sure it emits this new list and not the old `games.value`. A nullable `second` only matters when its id matches, so the safe-call copy is fine there. If `favorite` is still a `var`, it is probably worth making it read-only so nothing mutates it in place again.

Tests should check that toggling emits a new value with the flag set for the first game, for a pair's first game, and for its second game. They should also check that an unknown id leaves everything unchanged.